When income is split across shares, the amounts sometimes fail to add up to the income. With three shares where none reaches 30, the rounding leftover is silently lost, and one two-share case has the same gap. The shares should always sum exactly to the income.

In the three-share path, `delta` collects the rounding leftovers and any dropped shares. It goes to the first share of 30 or more, checked third, then first, then second. When all three are below 30, no branch fires and `delta` disappears, so the totals drift from `income`. I'll add a final fallback that puts `delta` on the third share. That matches where the check order starts, and it avoids inventing a new rule such as "largest share". I'll also update the comment. Because `delta` can be negative, a tiny third share could in principle drop a little. That is worth a look, but it is still better than a wrong total.

The branch where `secondPercent()` equals `totalPercent()` has the same gap. When the early `firstAmount = income; return` is not taken, nothing reconciles `firstAmount` and `secondAmount` with `income`. I'll put the leftover on `firstAmount` there. Tests should cover both paths and check that the shares sum exactly to `income`, including a three-share case where every share is under 30.